Each family of UI tests carries its own copy of the list-row helpers, and the copies behave differently. The special-line tests' row lookup "waits" on a condition that is always true, so it never forces a layout and can hand back a null view holder. It also counts positions straight from the adapter, ignoring any header rows. Other test families scroll, measure or skip headers in their own ways. I want one shared, reliable way for every test to find, read and tap a list row by data position or by text, so the suites agree and stop flaking.

In LinesTestCase, row(list, position, id) calls scrollToPosition and then waitUntil with a Callable that simply returns true. That wait gives the list no real chance to lay out. It then calls findViewHolderForAdapterPosition(position) and dereferences the holder, so a row the RecyclerView has not bound yet fails with a NullPointerException. The position is also the raw adapter position, with no allowance for a BaseQuickAdapter's header layouts. tapItem is just tap(row(grid, position, 0)), and adapter returns a raw BaseQuickAdapter.

Meanwhile UiTestCase already has a sounder row(list, position). It offsets by getHeaderLayoutCount, scrolls, then measures and lays the list out at 1080 by 1920 inside waitUntil until the holder exists. CompanyTestCase has row(list, text), and DeliveryTestCase has yet another row(list, position) that lays out a 20000-pixel-tall list with no header offset. Rather than patch the Lines copy, I'll move adapter, the position-based row and the text-based row into AppTestCase and delete the per-family copies. The two rows are overloads on int and String, so they can sit side by side.

The special-line callers then drop the id argument. A child view becomes row(list, i).findViewById(id), and tapItem becomes tap(row(grid, i)). That touches EditLineTest and probably the other line tests. tapCity and the branch-picking loop index into adapter data, which matches the header-offset semantics. The delivery tests are the edge I need to check. They lose the tall layout and the no-offset behaviour, so any delivery list with headers, or one relying on every row being laid out at once, now resolves differently. Those lists still need a look. CompanyTestCase's header comment no longer mentions rows, and imports have to move, for example BaseQuickAdapter and RecyclerView into AppTestCase.

For tests, the existing line, company, delivery and UI suites should pass against the shared helpers. Edit-line flows are worth watching because they tap row children such as tv_edit_line and iv_cancle, and rows that start off screen must get laid out before being tapped instead of throwing.